The services tab starts its service screens (shopping, hotel booking, the Ola ride screen, restaurants, the story list and add-friends) with bare request codes such as 15, 16, 17, 20, 36 and 38. The results come back to the main screen activity, which matches them with the same bare numbers in its own switch. Nothing ties the launch side to the receiving side, so a typo or reused number would quietly send a result to the wrong branch. Each request code should have one shared, named definition that both sides use, with no change in behaviour.

In ServicesFragment every launcher builds an Intent against MainScreenActivity.getInstance() and calls startActivityForResult on that activity rather than on the fragment. The comment in the shopping launcher says this on purpose: the result goes to the activity's onActivityResult. The codes used are 16 for shopping, 15 for hotel booking, 17 for the Ola screen (only when an address with latitude and longitude is available), 20 for restaurants, 36 for the story list and 38 for add-friends. On the other side, MainScreenActivity groups 15, 16, 17 and 20 with 11 under the preferences-changed refresh, and groups 36 and 38 under the services-tab refresh.

The problem is that the two halves of the contract are bare integers in different classes. Comments such as "11 is the settings request and 16 the shopping request" are the only documentation, and nothing stops another screen from picking a number that is already taken. ChatFragment also launches add-friends with 38, so the same literal already sits in three places. This is the kind of thing that drifts.

I'll put these codes in the shared constants class in core. The constants have to stay compile-time int constants, static final and initialised with literals, because MainScreenActivity uses them as case labels and a switch will not accept anything else. Each must keep its exact current number: 15, 16, 17, 20, 36 and 38 for the ones this fragment uses. Keeping the values means any launch path I miss still lands in the right case. I'm choosing shared constants over private ones per class because the whole point is one definition that both launcher and receiver refer to. Per-class constants would just copy the literal.

Some numbers here look similar but are not request codes and should stay as they are. The "serviceid" extras (short 5 and 7) are tile ids, as the comment says. The arguments to CoreHelper.logMetrics, such as 43 and 23, are metric ids. The 43 in logMetrics happens to match the chat request code, but it is unrelated, so I must not swap it. The fragment also needs the import for the constants class. The same cleanup applies to MainScreenActivity's switch, ChatFragment and ContactsFragment, which use the chat, trends, invite and profile codes. Those should all move in the same pass so no half-converted call site is left. Any other class that still uses these literals probably needs a look too.

A test should pin down the numeric value of each constant to its current literal, so a later edit cannot renumber one and break an existing pairing. It should also check that the codes are pairwise distinct within the switch in MainScreenActivity; the compiler already rejects duplicate case labels, but a test makes that intent explicit. A behavioural check would confirm that returning from shopping or hotel booking with preferences changed still refreshes the tabs. It should also confirm that returning from the story list or add-friends still refreshes the services tab.